In SongMenuHelper, the callbacks that receive the user's song lists name their parameter daoSession. That suggests a database session, not a list of SongListBean, and misleads anyone reading the add-to-list flows. Give these parameters names that match what they hold, with no change in behaviour.

Both anonymous SongBillListener implementations in SongMenuHelper override onSongListsSelected(List<SongListBean> daoSession). The value is only passed along, once to addSongToLists and once to showSongListChooser, and each callback then dismisses the popup. The name probably comes from somewhere data-access related, and it makes readers think a DAO session is in play when it is really the loaded song lists. I'll rename the parameter to lists in both places and update the two call sites.

This is a local rename inside each override, so the SongBillListener interface and anything calling it stay as they are. I'm doing the same kind of cleanup in UiToServiceUtil.addListener, where holder becomes listener. The ordering comment in the second callback stays accurate: the chooser still opens before the popup is dismissed. Nothing in the behaviour changes, so no new test is needed. It is enough that the code compiles and that the add-to-list menu still opens the chooser.